The profile tab's MVP contract, DI module and related factories still use the placeholder names MainTabFragmentB and MainTabFragmentA. These say nothing about what the screens do, and they don't match ProfileFragment and SingleImageFragment. Rename them after the screens so the wiring is readable. Behaviour must not change.

ProfilePresenter extends MainTabFragmentBContract.Presenter and overrides attachView with a MainTabFragmentBContract.View. Its own doc comment already calls it the profile tab, and it serves ProfileFragment. The contract interface is really the profile contract, so I'm renaming it to ProfileContract. That keeps it consistent with ProfileFragment and ProfileFragmentInjector, which already carry the screen name. I'm renaming rather than adding a typealias, because an alias would keep the meaningless name alive.

In this presenter only the supertype and the attachView parameter type change. The presenter still calls super.attachView and BaseEvent.register, as before. Everything that names the contract has to follow: the fragment's View implementation and its injected presenter field, the injector's parameter, the presenter and repository factories, and the module names and builder providers in AppComponent. I should grep for any leftover MainTabFragmentB or MainTabFragmentA references. A build, plus opening the profile tab to confirm injection and attachment still work, is the test.